Tests outside the test-support class cannot reuse its helpers for advancing time, mapping key names to key codes, and sending key presses to an activity. New tests, especially ones that talk to a local HTTP server, need to drive the app the same way existing tests do, without duplicating that logic.

The Launch class in the test sources has three package-private static helpers. pass(millis) moves time along by sleeping 20 ms per step so background threads really run, idling the main looper 50 ms per step, and idling once more at the end. code(key) maps names like "UP" and "DOWN" to KeyEvent codes. send(activity, key) dispatches a key-down and the matching key-up, and LONG_OK holds OK long enough to count as a long press. Since they are package-private, only tests in Launch's own package can call them. The new tests that serve files through LocalServer may sit in another package or class, so they probably cannot reach these helpers.

I plan to make all three public rather than copy them. Copies would drift apart on timing, which is what makes network-backed tests reliable. Their behaviour stays the same, so current callers are unaffected. A useful check is that a test in another package can load a playlist from a LocalServer URL, call pass to let the fetch finish, and then use send to navigate.